UI sizing code calls ActorHelper.a, ActorHelper.d and ActorHelper.e, single-letter helpers that probably all scale a design-space value by the screen's max ratio. The names don't say what they do, so layouts are hard to read. Each call should say what it does, and the on-screen sizes must stay exactly the same.

Today ResourceTextRow.resize takes its gap from ActorHelper.d(5) and its height from ActorHelper.e(24). The parent ResourceValueRow2 does the same with d(10) and e(40). Other widgets use a(...) for the same kind of design-unit conversion, and BookmarkItem calls a no-arg a() to get the ratio itself. As far as I can tell, d, e and one-arg a all scale by the max ratio, but I still need to check that in ActorHelper before merging them. I'll give them one descriptive name, scaleByMaxRatio, and name the no-arg form getMaxRatio. Adding a comment beside each call site would not fix the names themselves.

The change is a pure rename, so every caller has to move together, including the screens, sliders, toasts and groups. Comments that mention d(5) and d(10) also need rewording. The int arguments, such as 5, 24 and RADIO_WIDTH, must still pick up the right overload. The (int) truncation of spacing stays as it is. A test should pin down that, for a fixed ratio, a row's cell width and height match the values from before.